The recycler item linkers in this module no longer match the base class they extend. The recycler library's `AbstractSelfItemLinker` and its bundle types now use a different set of member names. `LifePromoteItem` still overrides `bindData`, `createViewHolder` and `getLayoutRes`, and reads views through `bundle.findView`. It therefore no longer overrides anything, and its callers do not resolve. The same is true of the sibling item classes. The poster list item needs to build again against the current library surface, with exactly the same rendering, selection styling, image loading and click behaviour as it has today.

`LifePromoteItem` extends `AbstractSelfItemLinker<PromotePosterDto>` and does its work in three overrides. The binding hook hides the right-hand view unless `position` is the last index of `posters`. It sets the select icon and background colour from `bundle.data.isSelected`. It loads the poster image through Glide with 5dp rounded corners and RGB_565 decoding. It loads the mini-program image, and it attaches the invite click listener. The holder factory delegates to `params.create(params.viewType)`, and the layout hook returns the fixed poster layout. The problem is naming. The library's linker now exposes these hooks as `bind`, `create` and `type`, and the bundle's view accessor is `getView` rather than `findView`. The old names no longer override or resolve.

The other item classes in the module are being migrated to the same names. `ImcomeBranchItem`, `LocalCouponItem`, `IncomeMainItem` and `MeInviteItem` all move to `bind`/`create`/`type` and `getView`, and `MeInviteItem` also reads `bundle.data`. I follow that exact pattern so that every linker targets one API. I am not adding a local adapter or extension that keeps the old names alive. That would hide the mismatch and leave two vocabularies in the code. The change is a mechanical rename: every `findView<T>` call becomes `getView<T>` with the same type argument and id, and the three override signatures keep their parameter types.

I must not touch the logic while renaming. The visibility rule, meaning hidden for `position < posters.size - 1` and shown otherwise, stays as it is. So do the colour strings and both Glide option chains. The existing `bundle.data.bitmap.isNull()` branch, which loads the bitmap when it is null, looks inverted. That is a separate question that still needs a look, and it is out of scope for a rename. I also need to check whether `getView` returns a non-null type. `IncomeMainItem` uses safe calls on it, but this file dereferences directly, as it did with `findView`, so the nullability should match.

Any remaining classes that extend the linker or call `findView` need the same treatment, and a project-wide search for the old names should come back empty. A test or manual check should pin down three things. The right-hand view shows only for the last poster. Selected and unselected states apply the correct icon and colour on a recycled holder. The layout id returned by `type` is still the poster layout.